In the level overview fragment, the fourth and fifth integer arguments are stored in fields called `episode` and `level`. The same names appear in the listener's `onLevelChosen` callback. Those names do not describe the values being passed: a time and a move count. This makes the argument order hard to follow and invites mix-ups when wiring up new callers. The fields, the documented argument order and the callback parameters should all use names that say what the values mean.

Right now `LevelOverviewFragment` parses its string arguments in a fixed order: image resource id, source kind, difficulty, then two integers that land in `episode` and `level`. For source kinds below 3 there is also an image URI. `GameStartAnimationListener` reads those two fields straight off the fragment and hands them to `LevelOverviewListener.onLevelChosen(int episode, int level, ...)`. The values are really a time and a move count, so the names mislead anyone reading either end. The comment in `newInstance` repeats the wrong names. I'll rename the fields to `time` and `moves`, fix the order comment, and rename the interface parameters so the contract reads the same everywhere. The animation listener has to follow because it touches the fields directly. While I'm in `newInstance` I'll also drop the `m` prefix from the local `mFragment`/`mArgs`, since those are locals, not members.

This is a rename only. Parsing indices, types and the `sourceKind < 3` handling stay as they are, and the argument positions do not move, so existing callers that build the string array keep working. Implementations of `onLevelChosen` elsewhere probably use their own parameter names and compile unchanged, but they are worth a look for consistency. A test only needs to pin down that the values at positions 3 and 4 reach `onLevelChosen` in the same order.